The info menu on the main screen never shows the stored location details. The city, region, country and last-update values that are saved are read and then thrown away, and the menu ends up listing fixed words instead. The menu should show each label next to its saved value, or "N/A" when nothing is stored.

Right now updateInfoMenu calls SP.getString for "city", "region", "country" and "last_update" but ignores every result. It then overwrites v, the values array, with the literal strings "city", "state", "country", "last_update". So even if it ran, the values column would only repeat label text. It also is not called in onCreate before VerticalMenuAdapter is built from k and v. Since adapters keep the arrays they were handed, a later call could not change what is shown anyway.

I'll have it put the four SP results into v and the fixed labels into k. Then I'll call it in onCreate after the decorations are added and before the adapter is constructed. The label "state" pairs with the pref key "region", which is fine for display. The "N/A" default covers a first run before anything is stored. I still need to confirm SP is assigned before this point in onCreate, otherwise the call would fail. A test should store values and check that the vertical adapter receives them in order, and that with empty prefs it gets four "N/A" entries.